The calendar screen's fragment looks up its views by ids that no longer match the layout's current id names, such as the date-details group, header date texts, drawers, back and "back to today" controls, and constellation labels. Where an id is missing, the screen fails at runtime or its clicks and drawer ads silently do nothing. The year-grid toggle also takes its white background colour from an ad SDK's resource class instead of the app's own resources. Every lookup should resolve against the layout as it now stands, and the background should come from the app's resources, so the calendar works and does not depend on the SDK's internals.

CalendarFragment mixes two access styles. Some places use the generated binding, such as binding.dateDetailsGroup, binding.calendarTopBgView and binding.rootView. Many others call requireView().findViewById with snake_case ids like R.id.date_details_group, R.id.top_date_view, R.id.left_view and R.id.back_today_view. Those snake_case names are what I need to bring in line. The layout ids now appear to be camelCase, judging from the same renames in sibling screens like AboutUsActivity (backView, beianButton). I still need to open the calendar layout and confirm each exact spelling rather than assume it.

The failures differ by call site. findViewById returns a platform type, so where the result is dereferenced directly, as in setting .visibility, .text or .layoutParams in updateViewByDate, initDrawerLayout and the year-change listener, a stale id gives a NullPointerException. In onClick and onDrawerOpened the views are compared by identity inside when(v) and if/else. There a stale id just yields null, no branch matches, and the date-view toggle, back-to-today or drawer ad quietly stop working. That silent case is the more dangerous one, because nothing crashes.

I'll rename each string id to what the layout declares. Most are plain camelCase: dateDetailsGroup, topDateView, topDateLunarView, chooseDayView, date1View, lunarDateView, itemDateTipsView, constellationView, constellationDetailsView, dateViewChangeView, backTodayView, topDateGroup, backView, leftView and rightView. The lunar year-month label is unusual, since it becomes lunar_date1_view rather than full camelCase. query_date_view keeps its name. I'll match whatever the layout says instead of forcing a pattern, and I'll check that query_date_view really still exists under that name. The binding properties shouldn't shift. View binding derives dateDetailsGroup from both date_details_group and dateDetailsGroup, and lunarDate1View from both lunar_date_1_view and lunar_date1_view. So the binding calls already in this file should stay valid.

One could instead move every lookup onto binding, since it is right there. That is a larger behavioural edit across onClick's identity comparisons and the drawer listener, though, and renaming the ids keeps the fix narrow while the layout settles. Declaring private extension properties that wrap findViewById, as CircleRemindEditActivity does, is another option. It doesn't fit here, because this fragment already calls requireView().findViewById inline at most of its lookups.

The white background in the year-grid branch reads com.kwad.sdk.R.color.white. That ties the fragment to a third-party SDK's R class, which may drop or rename the colour at any time. I'll switch it to the app's own R.color.white and need to confirm the app defines that colour with the intended value. The app's R class comes from the package the file already uses, so no new import should be needed. The rename also has to happen in the layout file and in any other code that references these ids by the old names. A project-wide search for each old id is required before I'm done.

A test should inflate the fragment and assert that every id the fragment uses resolves to a non-null view of the expected class, including the two drawers and query_date_view. It should click dateViewChangeView, backTodayView and topDateGroup and check that each takes effect: the year grid toggles, the calendar scrolls to today, and the date picker opens. It should open each drawer and check that the matching ad fragment's showAd is invoked. It should also drive a year change and a date selection and check that the header and detail texts update, which pins down the updateViewByDate and year-listener lookups.